The headline adapter is also used for the home page's news list (formType 2). When a news item in that list is tapped, the app opens the business district headline detail page with the news item's id. That shows the wrong content, or nothing useful. Tapping a news item should open that item's news detail page. Tapping a business district headline should keep opening its headline page as it does today.

Today the click listener in onBindViewHolder always starts WebActivity with a hardcoded URL for business_district_content_detail, passing item.getId() as business_id. The adapter already knows its formType, and the class comment says formType 2 means the home page's news list. So the click handler ignores a distinction the adapter already carries. News ids get sent to an endpoint that expects business district ids.

The fix is to branch on formType inside the listener. I'll compare against the constant HeadLineActivity.FT_NEWS_LIST rather than a literal 2, which probably means importing HeadLineActivity. For news items I'll build the URL from Conn.SERVICE plus Conn.WEB_NEWS_DETAIL with "?id=" and the item id, so the host comes from one shared place and isn't another hardcoded string. I still need to check that WEB_NEWS_DETAIL exists in Conn and has the expected path form. Every other formType keeps the existing business district URL unchanged. I considered a separate adapter for news, but it would duplicate the binding for a single URL difference. A test should confirm that a formType 2 tap launches WebActivity with the news detail URL and the item's id, and that other formTypes still get the business_id URL. I'll also update the class comment.